When the app is launched from a push notification, the screenshot test captures the wrong screen. The first screen after the splash opens another activity and then closes itself, so the capture shows that closing intermediate screen instead of the one the user actually lands on.

Right now AppStart builds SplashScreen with the push intent and idles the main looper for 1000 ms. It then calls Host.follow once and waits about 3000 ms of wall-clock time before grabbing the decor view. For push launches, the screen that follow returns is probably a trampoline: it starts another activity and finishes. We end up drawing a finishing activity that the user never really sees.

I plan to wrap the settle-and-follow step in a loop. After each 3000 ms settle, I check screen.isFinishing() and shadowOf(screen).peekNextStartedActivity(). If the screen is finishing and has started something, I follow it and settle again. Otherwise I stop. I use peek rather than a getter that consumes the intent, because Host.follow probably still needs to read that intent. Checking both conditions matters. A screen that finishes without starting anything should stay the capture target rather than cause a follow with no intent. A live screen that launches something, such as a dialog activity, should not be skipped. Chained trampolines are handled as well.

A test should check that a push launch captures the final destination and that a normal launch still stops after one follow. I still need to confirm that Host.follow copes with being called repeatedly.